In the AdMob banner setup, the layout params for the banner view sit in a local named `lp2`. The name says nothing about what it holds and hints that a first `lp` exists. It should be renamed to say it is the banner's layout params, so the attach path is easier to read and maintain. Behaviour must not change.

When the banner has no parent yet, the code builds a RelativeLayout `LayoutParams` of MATCH_PARENT width and `mBannerHeight` height. It adds ALIGN_PARENT_TOP and CENTER_IN_PARENT rules, sets the params on `mBanner`, and adds `mBanner` to `mBannerContainer`. The only problem is the name `lp2`. It reads like a second set of params, and a reader has to trace its use to learn it belongs to the banner. I'm renaming it to `bannerLp`, which fits the `mBanner`/`mBannerContainer` naming around it.

The variable is scoped to the `parent == null` block, so nothing outside that block refers to it. The rename stays inside the block: the declaration, both `addRule` calls, and the `setLayoutParams` call. The rules, dimensions and `addView` call stay exactly as they are, including the odd pairing of ALIGN_PARENT_TOP with CENTER_IN_PARENT. Touching those would be a behaviour change and doesn't belong here. A test isn't needed beyond making sure the project still compiles and the banner still attaches the first time.